Rename the player's life and death-countdown fields so their names say what they hold. `lives` reads like a collection rather than a count, and `dyingTimer` does not match how the rest of the code talks about death. Alongside this, the enemy method that sets a boss's home point should be named for that purpose rather than suggesting a generic position setter. Behaviour must not change at all.

In Player2, `lives` starts at 3 in init and drops by one when health reaches zero and no shield is up. `dyingTimer` is set to 25 at that moment. update counts it down while state is 2 and calls respawn when it hits zero. A negative `lives` freezes the player. My plan is to rename these two fields to `lifeCount` and `deathTimer`. The comments that name them, such as the state-2 note and the frozen-player note, need the same wording so they stay accurate. A getter would only add indirection, since every caller already touches public fields directly. Because both fields are public, the game canvas needs matching edits. It reads them in four places: where it spawns death effects while `deathTimer > 8`, where it switches phase when `lifeCount < 0`, where it draws the single-digit life glyph, and where it adds a life on the variant-5 drop.

The same pass renames Enemy.setPos to setHome at the four boss spawns, because that method only computes homeX and homeY. None of the arithmetic or thresholds should move. Existing tests in RulesTest, PlayTest and EndTest just need the new names. They already pin the behaviour I care about: 3 lives at start, 2 after a death, the respawn with health at 100, the player frozen once the count is -1, and the game-over phase triggering.